In this file, `TaskBuilder` is imported under the alias `LocationChanges`. That name has nothing to do with task building, and the same alias is used elsewhere for an unrelated type. A reader of `ThreadSwitchTask` or the `ThreadTask` helper can easily take the builder for a location type. The file should refer to the builder by its real name. Behaviour must not change.

The file imports `rs.core.task.TaskBuilder as LocationChanges` and uses that alias in three places. One is the `targetTaskBuilder` field. Another is the `ThreadSwitchTask` constructor that takes a controller and a builder. The last is the top-level `ThreadTask` function, which wraps its lambda in the builder. The alias is misleading. Another file uses the same alias `LocationChanges` for `app.location.LocationQuery`, so the one name points at two unrelated types depending on which file you are in. A third file aliases `Task2` as `AuthorWindow`, which is just as unclear. I plan to drop the alias and use `TaskBuilder` directly in the import and at every use site. A friendlier alias would be another choice, but the real class name is the clearest option and needs nothing new.

This is only a rename at the source level. The resolved type, the constructor signature and the call inside `ThreadTask` all stay the same, so callers are unaffected. Before removing the alias I need to confirm that no other `TaskBuilder` import in the file would clash with it. The related alias cleanups in the other files go with this one. There is no behaviour to pin down in a test. A successful compile, plus the existing tests that build a `ThreadTask`, is enough.